The network subscribers in our presenters receive the view interface, but what they actually need is an Android context, for example for the loading dialog that some calls request. Every presenter's subscriber construction should hand over the presenter's context instead, consistently across modules.

Right now ContractPresenter builds ContractListSubscriber and ContractDetailSubscriber with the presenter itself and `view`. The same pattern repeats across the other presenters. Some of them also pass a boolean, such as PayOrderSubscriber with true and CheckTokenSubscriber with false, which probably controls the loading dialog. Tying subscribers to the view interface couples them to the contract types. I expect the shared subscriber base now takes a Context as its second argument, and the presenter base probably holds a `context` field. Both still need a look.

I will swap `view` for `context` at each construction site and leave the boolean arguments and the request bodies untouched. A half-converted presenter will not compile once the constructor signature changes, so every presenter has to change together, including ones not yet checked. Subscriber callbacks that reach the view should probably go through the presenter. A test should confirm the subscribers receive a non-null context and that results still reach the view.